When submitting goods basic info, whether creating new goods or editing existing ones, a failed request leaves the "提交中" loading dialog on screen forever, and the user never learns why it failed. Failures should close the dialog and show the error message. Separately, if the permission request returns with no results, the image picker still opens even though nothing was granted; it should not.

Right now the submit path calls showLoadingDialog("提交中") and then fires either the add request or the edit request. Both callbacks close the dialog only in requestSuccess, and their requestError bodies are empty. The comment above the call even documents that requestError leaves the dialog showing. So any network or server error freezes the screen under the spinner with no feedback. The fix goes in each requestError: call closeLoadingDialog() and show the message through ToastUtil.showToast, matching how validation errors are already reported. I'll also update the comment so it says the dialog closes on both paths. Both branches need the same fix, otherwise editing still hangs.

In onRequestPermissionsResult, isNext starts as true and only turns false when some entry in grantResults equals -1. An empty grantResults array, which probably happens when the request is interrupted, therefore counts as granted. I'll start isNext from grantResults.length > 0 so that an empty result means "don't proceed", and keep the existing loop for denials. Tests should cover three things: an error in the add path and in the edit path each dismisses the dialog and shows the message, and an empty grant array keeps isNext false.